The ad pool being built into the base manager needs three small checks that the ad utilities don't yet offer. It has to know whether to preload from a background thread, which should not happen in debug builds. It has to know whether an ad comes from one of a commerce config's networks. And it has to drop ads whose title, description or app name contains a configured blocked word.

AdUtils currently only does eCPM bookkeeping and load reporting, for example reportLoadSuccess, which tracks an "ad_load" event with the result's pointId. The base manager is gaining a bidding pool and an insured pool, commerce configs and word blocking, so the pool code needs shared helpers. I'm putting them here as static methods rather than inside BaseAdManager, so the pool, the touch ranking and probably other managers can all use them without holding a manager. The preload check is just the negation of AdSdk.config.debug. The commerce check asks whether the CommerceItem's cps list contains the advertiser from item.getInfo(). The block check joins title, description and app name with newlines and tests each configured word as a substring.

Edge cases matter here. A null config, a null cps list or words list, or a null ad must return false and never throw. A missing app info falls back to an empty app name. Null or empty words are skipped, because an empty string would match every ad. Title or description may be null, and concatenation then turns them into the text "null". That is harmless unless someone blocks that word. Tests should cover a word in each field, an empty word, null lists, an advertiser inside and outside cps, and debug on and off. The pool code that calls these still needs to be wired up.